The booking tests and the health-insurance test each repeat the same long walk through the UI: log in, tap 预约挂号 on the home grid, pick a hospital, pick 内科, agree to the notice and tap 预约挂号 again to reach the schedule. Only the hospital and the schedule screen differ. The repetition makes the navigation hard to change in one place, so it should be shared between tests.

Today the private periods() helper in BookingTest logs in and walks the whole way itself. It taps 预约挂号, picks 第一人民医院 and then 内科, ticks agree_lay on YuyueNoticeActivity, taps 预约挂号, and follows FutureScheduleActivity to tap 王建华. HealthInsuranceTypeTest's aSpecialDiseaseIsPreSettledBeforePaying copies those steps line for line. The copy differs in only three ways: it picks 第二人民医院, it lands on FutureScheduleGroupByDoctorIdActivity, and it taps 赵敏. That second screen is the real reason the walk can't be shared as it stands, because the hospital decides which schedule activity appears.

I'll pull the walk out into a package-visible static method that takes the hospital name and the expected schedule activity class, and returns the followed activity. The caller then taps its own doctor. I'm stopping the method at the schedule screen rather than at the doctor, because the doctor and the screens after it (DoctorSchemeAndMemo vs DoctorSchemeAndMemoOfType2) differ too. periods() becomes a call plus the tap on 王建华. HealthInsuranceTypeTest calls the new method and drops its now-unused R and VisitCardListActivity imports. No new assertion is needed. The existing tests should pass unchanged and still reach the same screens.